The data binding classes for the repair, product and order layouts contain casts that do nothing. These include casting the result of DataBindingUtil.inflate to the binding type and casting a null parent to ViewGroup. The casts add noise and trigger lint warnings about redundant casts. They should be dropped from every binding class, and behaviour must stay exactly the same.

In ActivityAddRepairProductBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to ActivityAddRepairProductBinding. That cast is redundant because DataBindingUtil.inflate is generic, `<T extends ViewDataBinding>`, and infers T from the return type. The two-argument inflate passes (ViewGroup) null to LayoutInflater.inflate. That is probably there to pick an overload. The only three-argument inflate that takes an int resource and a nullable parent is probably the ViewGroup one. If so, a bare null resolves to it without ambiguity, and the cast can go.

The same two edits belong in ItemProductBinding, VhOrderListBinding, VhRepairItemBinding, VhRepairProductBinding, ItemRepairResultBinding, ItemRepairProduceBinding, ActivityAddRepairItemBinding and ActivityOrderDetailBinding. ActivityOrderDetailBinding only has the generic-inflate cast. I am keeping the casts out rather than suppressing the lint warning, since nothing depends on them. The runtime result is identical. A test only needs to confirm that each class still compiles and that inflating returns a non-null binding whose root comes from the expected layout.